Landscape short-video covers in the inline poster layer draw their full-size backdrop as a plain painter image. They should get the same blurred cover treatment used elsewhere in the app, so horizontal posters look consistent with the other blurred cover cards.

When a backdrop model exists and the cover orientation is horizontal, ShortVideoInlinePosterLayer draws a full-size backdrop behind the poster by handing the painter to VocPainterAsyncImage with Modifier.fillMaxSize(). That shows the image without the blurred look. The recommend card elsewhere is moving from BlurredImage to BlurCoverComposable from the common views package, so I'll use that shared composable here too instead of keeping a separate painter image. That also removes the need for the VocPainterAsyncImage import in this file.

I keep the same modifier and painter arguments and pass nothing else. The recommend card passes an explicit 25.dp radius and a backgroundColor, so I'm relying on BlurCoverComposable's defaults for both. I still need to check that its signature takes the modifier and painter positionally in that order, and that the default radius looks right for the backdrop. The condition (backdropModel non-null and orientation Horizontal) stays the same, so vertical covers are unaffected. A test or screenshot should pin down that horizontal covers draw a blurred backdrop and vertical ones draw none.